Right now a client holding a lockpick can send a lockpick success message for any lock entity and have it unlocked, even if the server never started a minigame for that player on that lock. Success should only count for the lock whose minigame the server actually opened for that player, and only once. Otherwise lockpicking can be skipped entirely.

Today the success handler in ModMessages only checks that the sending player holds a LockpickItem in either hand. It then looks up the entity by the id in the payload and unlocks it. Nothing ties that id to a minigame the server opened. LockEntity's interact path sends OpenLockpickGuiPayload with the lock id and chance, but the server keeps no record of it. So a success payload for an arbitrary lock id is trusted.

I'll keep a per-player record on the server of the lock id whose GUI it opened. I'll put it in a WeakHashMap keyed by ServerPlayer so players who disconnect don't pin memory. LockEntity writes the id right before sending the open payload. The success handler accepts the payload only if it matches the stored id, and it removes the entry in the same step, so a repeated success can't unlock twice. When the lockpick update brings the remaining count to 0, I also drop the entry, because that closes the screen. I could have checked distance or whether a screen is open instead, but the server can't see the client's screen, so tracking the attempt it started is the reliable signal. The test places a chest, locks it with an iron key and holds a lockpick. It then sends LockpickSuccessPayload directly, without interacting first, and asserts the lock stays locked after a tick.